The close button on the charge factor screen gets its click listener from the static FinanceBridgesKt.ClickHandler3 helper. Other screens are being moved off these bridge helpers. This screen should build its listener directly, like the rest, so click wiring follows one pattern and the bridge dependency goes away.

Right now, in ChargeFactorFragment's close-dialog setup, closeChargeFactor's click listener comes from FinanceBridgesKt.ClickHandler3(3, this). That is a static factory in a bridge class that probably just wraps a shared dispatching handler keyed by an integer case. Related files are making the same move in the same way. ChargeDialogFragment, ImageEditorActivity and the chat view holders switch from FinanceBridgesKt or ChatRowClickBridgesKt calls to new ClickHandler3(n, this). NotificationDetailFragment drops its dedicated GotItClickListener in favour of new ClickHandler3(17, this). So I construct ClickHandler3 directly here and swap the FinanceBridgesKt import for app.core.ClickHandler3.

The case index 3 and the fragment receiver must stay exactly as they are, so the handler still routes to the close-dialog behaviour, probably closeDialog$lambda$1. I still need to check that ClickHandler3 exposes a public (int, Object) constructor and that its case 3 branch casts the receiver to ChargeFactorFragment. A test should tap closeChargeFactor and assert the dialog closes as before.